The More menu tests cover annotation controls when the host shares. They do not cover a participant who shares while the host is present. That participant should still be able to stop attendees from annotating their shared content, and a test should guard this so it doesn't regress.

The MoreMenuTest suite mostly joins with join(true) before exercising annotation options, so the More menu's disable-annotation control is checked from the host's side. For a participant who shares, join(false) probably gives a different role, and I want to confirm the More menu still offers that participant disableAnnotationButton. Tapping it must make confMgr.getShareObj().isAttendeeAnnotationDisabledForMySharedContent() report true. The menu's visibility logic could easily tie this option to host status, so it's worth pinning down.

I'm writing a new test rather than changing an existing one so the host-only cases stay as they are. The test joins as a non-host and starts sharing. It opens the annotation toolbar through ShareSessionController's annotationButton, then opens the More tip. It asserts the button is shown, clicks it, and checks the share object's state. At the end it taps stopShareButton so no share session leaks into later tests. No production code needs to change.